Many generated setters call generatedSetterHelperImpl with a bare (short) 1 as the mode. It is a magic number whose meaning lives only in scattered comments. The setters should name the singleton-replace mode explicitly, so readers understand it and the calls stay tied to the library's definition.

Right now setShippingMarks passes index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comment explains that this replaces the first element or creates one instead of appending. The same pattern repeats across many document and type implementations, such as SettlementDiscountPercent, TaxTotal, PartyName and PayeeParty. Some carry a comment calling it "Mode 1" and many carry no comment at all. The literal hides intent and would silently drift if the library's numbering ever differed.

XmlObjectBase in org.apache.xmlbeans.impl.values exposes KIND_SETTERHELPER_SINGLETON for exactly this mode. I'll reference it fully qualified, so no import has to be added to each file. I'll update the comment here to name the constant instead of "short 1". Behaviour should stay the same, assuming the constant equals 1; I still need to confirm that. Every other setter using the literal has to change the same way. A test should set the element twice and check that only one child exists, holding the second value.